Every screen that shows a loading spinner gets it from a progress-dialog helper through a static method called `ctor`. That name reads like a constructor and says nothing about what the call gives back, which confuses anyone reading or adding a screen. The factory should be called `create`, and every caller across the app, including the OTP screen, should use that name. Spinner behaviour must stay the same.

In OTPActivity, three methods each build a ProgressDialog through `CustomProgressDialog.ctor(this)` and show it before the network call: the beneficiary validation, the OTP validation and the Money Art recipient delete. Many other activities use the same pattern, including DTHActivationDashboard, DatacardRecharge, MobileRecharge, SplitTransfer, SplitTransferMoneyArt and the EkoEasy_Pay and MoneyMart beneficiary screens. The method is a plain static factory, so `create` describes it better. I'm only renaming it. I'm not changing its signature or what it returns, so each caller stays a one-token swap, and the dialog setup, the show and the later dismiss calls stay as they are.

I'll rename the method in CustomProgressDialog and update every caller in the same change. Leaving a `ctor` alias would keep the old name alive and invite new uses. Some call sites pass `this` and others pass an outer-class reference such as `MobileRecharge.this`, so each one keeps its existing context argument. After the edit I'll search the whole project for any leftover `.ctor(` call, because the build breaks on anything I miss. There is no behaviour to test here; a clean compile plus opening one screen to see that its spinner still appears and dismisses is enough.